The email provider's message content class is called `EmailContent.Message2`. The suffix is unexplained, looks like a leftover, and makes every call site in the sync delegates, utilities and conversation cursor harder to read. It also suggests a second, competing message model exists. The class should be known as `EmailContent.Message` everywhere it is used, including the drafts up-sync delegate, with no change to behaviour: same content URI, same lookups, same server-id checks. A single, plain name makes the code easier to read and search, and avoids confusion for new contributors.

The drafts up-sync delegate reaches the message model through `EmailContent.Message2` all the time. `dispatchOperation` restores the row with `restoreMessageWithId` and branches on `hasServerId` to choose `updateDraft` or `createDraft`. `buildDraftRequest` uses `hasServerId` to decide whether to read queued `DeleteAttachmentOperation`s. It also uses it to resolve a replied-to message's server id, and it passes `EmailContent.Message2::hasServerId` to `takeIf` for `messageId`. `persistServerId` builds its update URI from `EmailContent.Message2.CONTENT_URI`. The helpers all take the type as a parameter: `reScanAndUploadPendingInPass`, `readAttachments`, `finalizeOperation`, `countPendingAttachments` and `removeStaleAttachments`.

None of that logic is wrong. The problem is only the name. The "2" suffix carries no meaning that I can find in these call sites, and the same awkward name is spread across `EmailUtils`, `MoveUpSyncDelegate`, `MSEmailFlagDeleteUpSyncDelegate`, `EmailConversationCursor` and more. The goal is for the nested class to be simply `Message` inside `EmailContent`.

I will rename the class itself and update every reference in one sweep. I could add a Kotlin `typealias` or a thin subclass and migrate gradually, but that leaves two names for one thing. That is exactly the confusion I'm trying to remove, and a subclass would not help the Java callers that construct it with `new EmailContent.Message2()` anyway. Since the class and its callers live in the same project, a full rename is the cleaner choice.

In this file the change is mechanical: type annotations on parameters, static calls, the `CONTENT_URI` reference, and the two `takeIf` method references, which must point at the renamed class or they won't compile. Behaviour should stay identical. The update in `persistServerId` still writes `mailboxKey` to the row at `withAppendedId(CONTENT_URI, message.id)`. The orphan path in `dispatchOperation` still calls `saveWithRelated` and returns 1.

The risky part is name collisions elsewhere. `EmailUtils` already has a parameter typed as a bare `Message` alongside the content model, so there the content class must stay fully qualified as `EmailContent.Message`. `EmailConversationCursor` imports the nested class directly, and that import now reads `EmailContent.Message`. I need to check that no other `Message` type is imported into that file or into any other file that takes the short import. Otherwise the short name would become ambiguous or, worse, quietly bind to the wrong type. I also want a project-wide search for remaining `Message2` references, including tests, string uses in reflection or logging, and any ProGuard keep rules that name the class.

For verification, compilation across both Java and Kotlin is the main gate. Beyond that, tests on this delegate should pin down the unchanged behaviour:
- `buildDraftRequest` leaves `messageId` null and skips pending deletions when the draft has no server id.
- It resolves the replied-to server id for replies.
- `dispatchOperation` returns 1 and removes the operation when the message row is missing.
- `persistServerId` targets the message's content URI.

If those tests exist and still pass after the rename, the change has not altered behaviour.